The user statistics (user breakdown) screen is out of step with the presenter and the shared design components it uses. Its handlers call presenter actions that have nothing to do with this screen, such as adding a participant, generating a report, viewing submissions and opening a filter. Its calls to the top bar, error placeholder, banner and user progress row also pass arguments under old names. The screen needs to build again and behave correctly. Back should close it, retry should reload the session's breakdown, and refresh should refresh. Ticking a participant should mark them for a reminder, and the banner action should send the reminders.

Today UserBreakdownActivity obtains its UserBreakdownPresenter through a PresenterViewModel and then calls startBinding as a free function with the presenter as the first argument. In onCreate it hands UserBreakdownView four action lambdas wired to addParticipant, generateReport, viewParticipantSubmissions and openFilter. Those names do not match what the view does with its callbacks. Inside the view, the error branch retries through onRestart, the banner sends a reminder through onSendReminder, and each progress row reports a selection through onSelectForReminder with an Id<User>. So the activity and its own view disagree about what the buttons mean, and the presenter probably no longer has those old methods.

The fix is to map each positional slot to the presenter action it actually represents. The refresh slot goes to onRefresh and the restart slot goes to start(sessionId), which reloads this particular session. The per-user lambda goes to onSelectForReminder, and the banner slot goes to onSendReminder. I keep the positional form rather than switching to named arguments so the signature of UserBreakdownView stays as it is. That makes the order matter, so I have to check each slot against the parameter list. startBinding is now an extension on the presenter, the same way SlotSelectionActivity already calls it, so I call it as it.startBinding with the same remaining arguments: the activity, null, collectNavigation and an empty list.

The rest is keeping up with renamed parameters in shared composables. M360TopBar takes onBack. ErrorPlaceholderView takes uiModel and onRetry, the same as in the other screens. Banner takes messageText, actionText and onAction. UserProgressView takes userPortrait, progress, isSelectedForReminder and onSelectForReminder. For the error model I read errorUiModel from UserBreakdownUiModel.Error. I still need to confirm that this property exists under that name, because MySessions and SlotSelection read a field called error.

One edge case worries me. The progress row now wants a UserPortrait, but the progress model exposes image with a broader type, so I cast it with "as UserPortrait". If the shared model can ever carry a different image kind, this cast throws at runtime instead of failing to compile. I need to check what types image can actually hold, and probably follow up with a typed field later. I also have to make sure sessionId is available on the activity when the restart lambda runs.

A test should render UserBreakdownView with Error, Content and Loading states and fake callbacks. It should check that retry reaches the restart slot, that ticking a row passes that user's id, and that the banner action fires the send-reminder callback. At the activity level it is worth confirming that restart calls start with the screen's own sessionId.